Searching for same-org contacts ignores the org. A search with an org ID returns every matching server user, whatever organization they belong to. A user who wants colleagues from one company gets people from other orgs, or from no org at all, mixed in. Same-org search should offer only users whose profile names that org. A user with no org should not appear in a search for a real org. This needs a test.

Right now searchOrgContacts accepts an orgId but never uses it. It passes the key straight to ContactInterface.searchUsers and wraps the listener in Result, which turns the found profiles into identities. That is why the org has no effect on the results. The user objects that searchUsers returns probably do not carry a reliable org. Each user's org comes from their profile, so I fetch the profiles with fetchUserProfiles for the found uids and keep only the found users whose profile orgId equals the requested one. The filter goes between searchUsers and Result as a small listener, so the identity conversion stays untouched. I match the profiles back to the found users by index. That assumes fetchUserProfiles returns them in request order, which I should confirm. Exceptions from either call are forwarded to the listener. Progress callbacks are ignored, as elsewhere.

For the test, I search "bob" in the compose tests with org 501 and with org 0. Bob's chat names no org and Alice Chen's names org 501, so the first search should return no identities. The second should return Bob's email. One check here: the results list is read right after the calls, so this relies on the listener being called synchronously in the test environment. LocalSearchTask had a related ordering issue. It reported its list outside the conversation callback, so it could deliver an empty list before the chats arrived. It also dropped exceptions. That is worth fixing alongside this.